The change-password remote model's source formatting is inconsistent with the rest of the codebase. The class declaration sits directly against the imports, and a comment is wrapped at an odd width. It should be tidied to match house style so reviews stay focused on real changes.

In ChangePasswordRemoteModel, the class declaration follows the last retrofit2 import with no blank line. The comment in the subscribe callback is also wrapped early. That comment explains that success needs t.isSuccessful() to be true and t.body() to be non-null, and that the null passed to callbackCU.onSuccess tells the presenter the change finished. Nothing is functionally wrong. The layout just differs from how the project usually separates imports from declarations and wraps comments, which makes reformat noise likely to leak into later diffs.

I'm adding the blank line and rewrapping the comment to a longer line width, keeping its wording as it is. I'm leaving the success condition, the onSuccess(null) call and the else branch alone, because mixing behaviour changes into a formatting pass would hide them. There is no behaviour for a test to pin. The existing change-password tests, if there are any, should simply still pass. The other files in this pass probably get the same kind of cleanup.